The circle screen reaches its fragment manager through an opaque, unclear call named e(). Other activities do the same. This makes the code hard to read and fragile to maintain. Every activity should use the standard, clearly named support fragment manager accessor instead.

SingleCircleActivity2 adds CircleChatFragment to single_circle_chat_container when chatFragment is null. It adds CircleSpaceFragment to single_circle_space_container when the space view is requested, spaceFragment is null and circle is set. Both transactions start from e(). That name says nothing about what comes back, though from its use it is probably the support FragmentManager. Calling getSupportFragmentManager() directly states the intent. It should also keep the same manager, so the add-and-commit behaviour, the reload path and the visibility toggling stay as they are.

The same e() call appears in many other activities, for transactions, back-stack counts and PhotoPagerAdapter construction. Those should all switch together so the pattern is consistent, and remaining callers still need a search. A test should confirm that opening a circle still shows the chat fragment, and that switching to the space view adds the space fragment only once.